Every delivery check that returns data stacks another status page on top of the container. Pages underneath never go away and keep reacting to every later check. The status page should appear once, in place of the search page, and only the visible page should keep updating.

Right now MapsActivity observes deliveryCheckRequestModel and calls addFragmentChat each time a check comes back with non-empty data. That adds a new DeliveryStatusPageFragment on top of rly_estimationpackage every time. Inside DeliveryStatusPageFragment, the observer on the same LiveData uses requireActivity() as its lifecycle owner. So every instance stays subscribed for as long as the activity lives, even after it is covered or gone. The stacking is the cause, and the activity-scoped observer makes it worse.

I'll fix both together. In the activity I keep a statusPageShown flag so only the first non-empty result builds the page, and I use replaceFragmentChat so the search page is swapped out rather than covered. In the fragment I observe with the fragment itself as owner, so a replaced page stops updating. A narrower fix is possible: just guard against the add in the activity. But that leaves observers that outlive their views, so I'll do both.

One gap remains. The flag is never reset, so a status page that closes and is needed again later is probably worth a look. Tests should check that repeated non-empty checks leave exactly one status page, and that a removed fragment no longer receives updates.